The vertex vignette shader passes a bare number for the half-float vertex attribute type and needs a comment to say what it means. It should use the named GL constant, so the code explains itself and matches the cleanup of magic GL numbers elsewhere in the project.

When useHalfFloats is set, VertexVignetteShader sets up the position attribute with glVertexAttribPointer using the literal 5131. A comment above it says this is GL_HALF_FLOAT. GLES20 has no constant for that value, which is probably why a bare number was used. GLES30 does define GL_HALF_FLOAT. Referencing it from there costs nothing at runtime, since it is a compile-time int, and the enum value the driver receives stays the same. So I import android.opengl.GLES30, use GLES30.GL_HALF_FLOAT, and drop the now-redundant comment.

Everything else stays the same: the 8-byte stride, position at offset 0, AO as a normalized unsigned byte at offset 6, and the 36-byte float path. Other files get the same treatment (MountainsRenderer's half floats and ETC2 format, the 1286 checks), so the project stays consistent. No behaviour changes, so there is nothing new to test beyond the half-float path still rendering correctly.